The two places in ResultActivity that read the last saved row id (one for check-out, one for break end) pass the fallback default as an explicitly boxed Long. That boxing is redundant noise. The same kind of cleanup is happening in other files, and this code should read the same way. Behaviour must not change, including the 0 fallback when nothing is saved.

At check-out and at break end, ResultActivity reads "last_inserted_row_id" or "last_inserted_row_id_break" through sharedPrefsHelper.get and passes Long.valueOf(0) as the default. The result goes into a primitive long, gets turned into a string, and is passed to database.getOneRecord. The explicit Long.valueOf is unnecessary. A 0L literal gets autoboxed wherever get needs an object, and the value and type stay the same. I am also dropping redundant casts in other files, such as the (String) casts around get and the double casts in the salary math. The helper's generic signature probably already returns the right type, so writing 0L here matches that.

I will not write 0 without the L. With a generic get, that could infer Integer, which would break the assignment or read the stored value as the wrong type. Nothing else has to change. The fallback is still zero, and when getOneRecord returns null, time_diff keeps its "00:00:00" default. A test should check that both keys still return the saved long, and return 0 when nothing has been stored.